The legacy add-school screen decides which server response it is handling by comparing the request address against full URLs typed directly into the code. If the base address or a path changes, these checks quietly stop matching, so the school list never fills and saving a school never closes the screen. The screen should recognise its responses from the same single definition of each endpoint the requests themselves use.

Today `onRequestSuccess` in `AddSchoolActivityOld` matches `requestUrl` against two full string literals, one for loading the school list and one for the school update. The first branch builds the province list and then requests the authentication view. The second sets `RESULT_OK` and finishes. These literals hold their own copy of the host. Sibling screens already show the risk: `EduInfoActivity` compares against a different host than the add-school screens, so a copied literal can easily disagree with the address a request was actually sent to. When it does, the response falls through every branch and nothing happens.

I'll swap each literal for the shared endpoint constant in `HttpUrl`, `REG_LOAD_SCHOOL` and `UPDATE_SCHOOL`, and add the import. The branch bodies stay as they are. I won't move the matching into the request factory or switch to request tags, because the other activities are taking the same constant-based route and this keeps them consistent. One thing still needs a look: the constants must equal exactly what `HttpRequestFactory` sends for the load-school and update-school requests, or the checks still miss. A test should confirm that a load-school success fills `provinceArray` and fires the authentication request, and that an update success sets `RESULT_OK` and finishes.